Some push messages never reach the user. A conversation message with no sender, or one that names no alert type, produces no notification, and a data-only message asking for alert "notification" while the app is in front seems to be dropped too. All three should show a notification.

In the service, the conversation path builds a MessagingStyle whose Person gets the raw sender as its name, and MessagingStyle needs a non-empty name. When the sender is missing, the exception lands in an empty catch, so the message just vanishes. Separately, the alert dispatch calls this.alertType.equals("alert") and this.alertType.equals("toast"). A message without an alert type probably hits a null there and ends up in the same silent failure. The service should fall back to the app name for the sender, compare with the literal on the left, and log inside the catch so failures are visible. The foreground suppression check also needs to let an empty suppressNotification through. I think that is how alert "notification" reaches it for data-only messages, but it still needs a look.

In this test file I add one case for each path. A conversation 9 message without a sender must yield a notification whose EXTRA_TEXT is "No sender". A plain data message with alert "notification" must raise the count to 2, next to the existing notification-payload case, probably while the app is in the foreground. A conversation 8 message with a sender but no alert type must post a notification with text "Hello".